After a user opens a share link while logged out, logging in should pick the pending share back up. The login screen still checks the deep-link router's old pending-share-link field. The router now tracks the pending share by its share code, so the login screen must key off that instead.

LoginActivity checks DeepLinkRouter.pendingShareLink in two places. In onCreate it decides whether to call registerShareLinkObserver. In the login-success path, after the token, user info and login state are stored, it decides whether to call DeepLinkRouter.resumePendingShare. The router is being reworked around shareCode, and the URL helper behind its appendShareCode moves to app.util2.UrlUtils. So the pending state I should test is shareCode. If I keep reading the old field, the gate could stay empty and the share would never resume after login.

The fix is to switch both null-or-empty checks to shareCode and leave the call order alone. Resume still runs after splashVm.postIntValue(2) and before releaseResources. I still need to check that nothing else reads pendingShareLink. I should also check that resumePendingShare clears shareCode, so a later login does not replay it. A test should set a share code, complete login, and assert resumePendingShare is called once. When shareCode is null or empty, it should not be called.